The code that builds the REST client in OpalClient is cluttered with a redundant cast to the JAX-RS ClientBuilder type, plus an import that exists only for that cast. It is harder to read than it needs to be. The client should be built the same way with plainer code.

Right now the builder method calls ResteasyClientBuilder.newBuilder(), registers a CustomObjectMapperProvider, casts the result of register to javax.ws.rs.client.ClientBuilder, calls build(), and then casts that to ResteasyClient. The inner cast probably does nothing: newBuilder() already returns a ClientBuilder-compatible type, and register is declared on that type, so build() can be called on the result directly. The outer cast to ResteasyClient is still needed, because build() returns the generic Client type. I'll drop only the inner cast and the javax.ws.rs.client.ClientBuilder import, which nothing else in the file seems to use. That needs a quick check before removing it.

Runtime behaviour should not change. The same provider is registered and the same object is returned. The try/catch that wraps any exception in a RuntimeException stays as it is. A test should confirm that the client builds, that it is a ResteasyClient, and that the custom object mapper is still applied when deserializing responses.